The event classes in this package validate constructor arguments and compare payloads through calls on `maybeSignIn` (`read` for the null check, `write` for equality). That name says nothing about either job. Readers of `UserChoiceBillingListener` and the sibling event hierarchies cannot tell what `equals` or the constructors do without opening that helper, and the doc comments repeat the confusing name.

These checks should use the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality. Behaviour must stay the same: payload events keep rejecting null arguments, and `ShowToast` keeps accepting a null message.

Every payload-carrying subclass of `UserChoiceBillingListener` follows one pattern. The constructor calls `maybeSignIn.read(arg, "")` and then stores the argument. `equals` checks `instanceof`, then returns false unless `maybeSignIn.write(this.field, other.field)` holds, with primitive fields such as `exportPercent` and `stringRes` compared by `!=`. Going by the comments, `read` is the non-null guard and `write` is the equality test. The name `maybeSignIn` hints at neither, which is the whole problem. Where they are visible, `OpenChatRoomSettingViewModelImplspecialinlinedmap321`, `IsNeedPassPurchaseRetryUseCaseImplinvoke1`, `UiAction` and `UiEvent` use the same two calls in the same roles.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Those names state the intent, match what Kotlin itself emits for data classes, and take the same argument shapes, so each call site changes one token and nothing else.

I could instead rename `maybeSignIn`'s methods or add a local helper class. That would keep one extra indirection that someone still has to open to trust. I am not certain `maybeSignIn.read` and `write` behave exactly like the Intrinsics functions. Before switching I need to confirm two things: that `read` throws on null the same way, and that `write` treats two nulls as equal and otherwise defers to `equals`. I should also check whether anything else in the project still calls `maybeSignIn`, since that decides whether the helper can go later. I am not touching it here.

The edge cases are about nulls.
- `ShowToast` deliberately skips the constructor check, so `message` may be null. Its `equals` therefore has to tolerate null on either side, which `areEqual` does. `hashCode` already maps a null message to 0, so the pair stays consistent.
- `RestoreLoadingVisible` holds a primitive boolean and never had a check, so it stays as is.
- `ShowSelectTranslateProgramDialog` only shows up in its `equals`. I will swap that comparison the same way and leave its constructor alone unless it also calls `read`.
- `ExportChat` mixes an object comparison with an int comparison; only the former changes.
- The empty-string second argument carries over unchanged, so any exception message stays exactly as uninformative as before. Improving it would be a separate change.

Comments need updating too. The constructor comment in `BackgroundImageChanged`, the field doc in `RestoreLoadingVisible`, the constructor doc in `ShowToast`, and the comment in `OpenChatRoomSettingViewModelImplspecialinlinedmap321.ShowDialog` all name `maybeSignIn.read`. Left alone, they would describe calls that no longer exist. The other event files that use the same pattern get the same treatment and import, so the package stays uniform. The `ChatRoomSettingRoute` import stays.

Tests should pin down behaviour, not the helper names:
- Each payload constructor (`BackgroundImageChanged`, `ExportChat`, `MoveScreen`, `SaveExport`, `ShowDialog` and so on) throws when given null.
- `ShowToast(res, null)` constructs successfully, equals another `ShowToast` with the same res and a null message, and differs from one with a non-null message.
- Two instances with equal payloads are equal and share a `hashCode`, while differing payloads, or a differing `exportPercent`, make them unequal.
- An instance of another subclass is never equal.